The data-binding implementation classes, such as the Garrenor card binding, declare their constructors with a custom `binding.BindingComponent` type, and some route text through a custom `adapters.BindingAdapters` helper. They should accept the standard androidx `DataBindingComponent`, so they fit the library's normal contract. Then callers and superclasses can pass the usual component type without depending on these project-specific classes.

Today `GarrenorCardBindingImpl` imports `binding.BindingComponent` and takes it as the first parameter of both constructors. It hands it on to `ViewDataBinding.mapBindings` and to the superclass constructor. The androidx machinery works in terms of `androidx.databinding.DataBindingComponent`, so I'm switching both constructor signatures to that type and swapping the import. The parameter name `BindingComponent` is unclear now that it no longer matches a type, but renaming it would only add churn, so I'm keeping it. The mapping count, the view slots and the argument order stay as they are.

The same rewrite has to happen in every sibling Impl class: the Garrenor list and result cards, and the math option, title, guideline and model-52 bindings. In the math ones, `BindingAdapters.setText` becomes the stock `TextViewBindingAdapter.setText`. The superclasses like `GarrenorCardBinding`, and whatever builds these Impls, probably still need a check that they take the androidx type too. A test should inflate each layout and confirm the views bind and the text is set.